Two problems in local blackboard handling. Blackboard keyword search gives wrong results: extra, leading or trailing spaces (half- or full-width) can make the search match boards it should not, and with several keywords, a board can show up even when it does not match all of them. Separately, deleting blackboards can remove miniature map files that boards staying on disk still use. Search should require every real keyword to match, and deletion should keep every miniature map a remaining board uses.

The multi-keyword search loops over `keywordList` and uses `findIdList.isEmpty()` to decide whether it is on the first keyword. That breaks the AND rule. If the running intersection becomes empty partway through, the next keyword is treated as the first, and its matches are added outright. A board can then match only the later keywords and still come back. The real question is the keyword's position, so I switch to `forEachIndexed` and test `index == 0`. After that, an empty intersection stays empty.

The keyword list comes from splitting on a single space after turning full-width spaces into half-width ones. Double, leading or trailing spaces therefore give empty strings. An empty keyword in the GLOB query probably matches every content row, which defeats the filter. I drop empty entries after the split. A blank or all-space input then gives an empty list. I still need to check that the branch for "no keywords" really tests list emptiness, so that such input falls back to the whole-order search.

In deletion, the miniature maps to keep are picked by filtering boards whose id is in `excludedBlackboardIdList`. The comment says these are maps used by kept boards. Kept means every board not in `targetBlackboardList`, and the excluded id list probably does not cover all of them. So I keep maps from every board absent from `targetBlackboardList`.

Tests should pin down three things. Keywords with doubled or full-width spaces give the same result as single spaces. Three keywords where the first two share no board return nothing. Deleting some boards leaves map files used by boards that were not targeted.